When I switch to another tab and then back to the home shop tab, which has already loaded, a loading spinner and loading text appear and never go away. Only the cart count is being refreshed, so no spinner should show and none should be left stuck on screen.

In HomeShopFragment, when the home tab becomes visible again, the branch taken when isOnCreate is false and no home refresh was requested sets img_loading and tv_loading to VISIBLE. It then calls webview_home.loadUrl("javascript:GetShopItemCount()"). Running that javascript does not load a new page, so probably nothing fires a page-finished callback to hide the spinner again, and it stays up. The fix is to set both views to GONE in that branch instead. This is a silent cart-count refresh, and the isHomeToRefresh path still handles real reloads. Hiding them is better than waiting for a callback that never comes, and it also clears any spinner left over from earlier.

The test opens home and finishes the web view's load. It switches to the sort tab and back to home. It then checks that the last URL loaded into the shop web view is the GetShopItemCount javascript, and that the home fragment's img_loading is GONE.